API responses are unwrapped in several inconsistent ways across the call, voice-room and comment code: a wrapping `unwrapResult(...)` call, a `.unwrapResult()` extension, `unwrapData(...)` and `.toData()`. This makes call sites hard to read and easy to get wrong. I want one consistent, chainable way to unwrap every social API response in all of these places.

In GetVoiceCallInfoCoroutine, `bean` is assigned by passing `model.socialApi.fetchNetCallInfo(NetcallIdForm(netCallId))` or `callMatch(...)` into the top-level `unwrapResult`. The choice depends on whether `callSource` is "VideoMatch". Sibling classes do the same with other helpers. AnonymousVoice actions already call `.unwrapResult()` as an extension, the mic lock and unlock actions use `.toData()`, and the comment list uses `unwrapData(...)`. I'm moving all of them onto a single chainable `unwrapRoot()` extension. Calls then read left to right, and there is one import to maintain. The extension form beats the wrapping form because the nested parentheses around the multi-line `fetchNetCallInfo` call go away.

The two branches and the case-sensitive `canceled == "True"` check afterwards stay as they are. Some call sites pass an explicit type argument, for example `<VoidResult>` and `<AnonymousBasicInfo>`. For those, `unwrapRoot` must accept the type parameter and infer the same type `unwrapResult` produced. Otherwise `bean.canceled` and `result.waitingSeconds` won't compile. It also has to throw in the same cases, because LockMicAction and CancelVoiceCoroutine rely on an exception to skip their toasts. The shared helper needs to be checked against the old ones so that behaviour holds.

A test should check two things. First, a failed response throws before any follow-up side effect runs. Second, a successful one returns the payload. I'm also switching `ToastUtils.showToast` to `show` in CancelVoiceCoroutine so that the toast calls are consistent too.